The equals method of BookingContactDetailRemoteEntity compares its fields through o17.b, a helper whose name says nothing about what it does and which ties the entity to app.core.o17. Anyone reading or maintaining the class has to look up that helper to trust the comparison. The comparison should use the standard null-safe equality from the Kotlin runtime instead, so that equals reads plainly, depends on nothing unclear, and keeps behaving the same.

Right now equals returns true when obj is the same instance. Otherwise obj has to be a BookingContactDetailRemoteEntity, every object field pair (title, firstName, lastName, emailAddress, homePhone, the two address lines, provinceState, city, countryCode, postalCode) has to pass o17.b, and isEuResident is compared with ==. The name o17.b is unclear, but the way it is used suggests a null-safe two-argument equality check. kotlin.jvm.internal.Intrinsics.areEqual is the well-known version of exactly that: true when both values are null, false when only one is, and the first value's equals otherwise. Kotlin's own generated equality uses the same call. I am switching to it rather than writing a local helper or calling java.util.Objects.equals. That keeps the class in line with Kotlin's own generated equality and lets me drop the app.core.o17 import completely. The Kotlin runtime is probably already on the classpath, since the surrounding payment code is written in Kotlin.

The boolean comparison and the order of the field checks stay as they are. I still need to check that o17.b really had areEqual's null semantics and no extra behaviour, such as case folding. I also need to check that hashCode covers the same fields. Tests should cover two entities with identical fields, all-null string fields on both sides, null against non-null for a single field, a difference in each field, and a difference only in isEuResident.